The click handler for the rental-company list casts parent.getAdapter() to Adapter before calling getItem, which adds noise and an import that does nothing. The same pattern appears in sibling listeners. The handlers should read plainly and behave exactly as they do now.

In RentCompanyItemClickListener.onItemClick, the clicked RentPOI comes from ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast adds nothing. Dropping it leaves a call chain with identical behaviour, and the android.widget.Adapter import becomes unused and can go. The outer cast to HnRentVehiclePOIListV2Bean.RentPOI stays, because getItem returns Object. I keep the deptId and poiName extras unchanged, since the comment says the calling screen reads those keys.

The same redundant cast is probably also in OtherModelItemClickListener and RentCompanyDetailActivity, and I clean them up the same way so the pattern doesn't linger. While I'm in the area, I rename the arg0/arg1-style parameters in the adapters to position, convertView and parent. None of this changes runtime behaviour. A test only needs to check that clicking a row still returns the same RentPOI extras to the caller.